The Redis port 6379 is hard-coded as a bare literal wherever a Jedis connection to HttpURl.JEDIS_URL is opened: in JedisUtil and in the room test helpers. Each of these should use Jedis's own named default port, so the intent is clear and every call site agrees.

Right now JedisUtil.getJedis and the test helpers each build their connection with new Jedis(HttpURl.JEDIS_URL, 6379). The helpers are publish in RoomRulesTest and listeners in LiveRoomTest. The number repeats at every call site, and nothing ties it to its meaning. Jedis already exposes Protocol.DEFAULT_PORT for this value, so I'll use that and add the import in each file. The port value itself doesn't change, so behaviour should be identical. I considered routing the tests through JedisUtil.getJedis instead. That would change more than the port literal in the tests, so I'll keep their direct constructor calls.

Other places may still pass the bare literal, so I'll search the project for 6379 and fix any I find. The JedisUtil Javadoc still says port 6379, which stays accurate. No new test is needed. The existing room tests that publish and count subscribers already exercise these connections.